Our hand-written serializers check for the end of a structure by comparing decodeElementIndex against a bare -1. Readers have to know that this magic number means "no more elements." The end-of-structure check should read by its named meaning across all serializers, with the comments matching.

In LayoutConstructorCallbackResponseSerializer, the decode loop calls decodeElementIndex and stops when it returns -1. Index 0 reads triggers through LcTriggersSerializer, and any other index throws UnknownFieldException. The -1 is the decoder's end-of-structure sentinel, but the literal hides that. The same pattern repeats in many sibling serializers, such as HexConstSerializer, IntValueSerializer and MenuItemBadgeSerializer. I'll compare against CompositeDecoder.DECODE_DONE everywhere instead of adding a local constant per class. That keeps one source of truth owned by the decoder API.

Behaviour should not change, as long as DECODE_DONE is -1. I should confirm that against the library before relying on it. Some files test == and others test !=, so each needs its own polarity kept. The comments that mention -1 also get reworded to say DECODE_DONE. Any file that lacks a CompositeDecoder import will need one. A test should decode a payload with triggers and with no fields. It should also check that an unexpected index still throws UnknownFieldException.